The timer activity's state fields have misleading names. incrementHeld tracks whether black's extra stats rows are shown, finished does the same for white, decrementHeld is a tick timestamp, initialized means the Bronstein delay has elapsed, and the dialog listeners are just first/second/third. Rename them to match their meaning so the timer logic is readable and safe to maintain.

ToggleBottomPanelListener flips this.activity.incrementHeld on each tap. It hides blackStatsLayout1, blackStatsLayout11 and the other rows when the flag is true, and shows them otherwise. The name says nothing about visibility, so a comment has to explain it. I'm renaming the field to blackDetailsShown and shortening the comment. Its default of true in TimerActivity stays as it is, so the starting layout doesn't change. The same pattern applies to finished in ToggleTopPanelListener, which becomes whiteDetailsShown.

This is a rename only, so every reference has to move at the same time. decrementHeld becomes lastTickUptime in startClocks and TimerTickRunnable. initialized becomes delayOver in PlayerTapListener and the Bronstein branches of TimerTickRunnable. The dialog listeners become quitDialogListener, resetDialogListener and noOpDialogListener. The test reads those listener fields by string through ReflectionHelpers, so the compiler won't catch them and I have to update them by hand. The existing dialog and toggle tests, with the dialog test's field names updated, should pass and confirm that behaviour is the same.